The timeline filter handlers disagree about whether the type, price and registration-status filters can be unset. Some hold them as nullable state, while others expect a non-null value with a "no filter" option. The types need to agree so the handlers can share one header's state and the project compiles consistently.

TournamentNameChangeHandler currently takes tournamentType, tournamentPrice and tournamentRegistrationStatus as nullable MutableState values. The filter model now gives each of these enums a NO_FILTER entry, and TournamentFilter defaults to it. That makes null a second, redundant way to say "unfiltered". The new TimelineHeader holds non-null states for these three and passes them straight into this handler's constructor. RegistrationStatusCycle already takes non-null type and price. So with the nullable parameters, the header can't hand its state in, because MutableState is invariant in its type.

I'll make the three parameters non-null here and apply the same change to LocationRadiusChangeHandler and TournamentGamesToggle. Games, location radius and date range stay nullable, since they have no sentinel value. The body probably forwards these values to the shared getTournaments call, whose signature I still need to check against the new types. A test should confirm that a name change with the NO_FILTER defaults builds a filter carrying NO_FILTER for all three.